On the My orders screen, a sent cart with no stored credit can break the table. Its receivable cell treats a missing credit as text and fails, when it should just show no receivable. Separately, the table reuses a family row's cells between the name column and the receivable column, so one cell can still show the other column's leftover text: a stale name beside the receivable line, or a stale receivable under the name. A missing credit should count as zero, and each family cell should show only its own column's text.

In the adapter's getView for family rows, column -1 sets text1 to the cart name and stored total but leaves text2 alone. Column 0 computes the receivable only when syncronized & 10 is non-zero. It then reads totalCredit.length() without checking for null, and it never touches text1. The other columns already clear both texts. Cells are recycled between the first two columns, so a view last used for the receivable can come back as a name cell still showing its receivable text in text2. The reverse case leaves the name in text1 of a receivable cell. A sent cart has bit 2 set, and if it has no stored credit the null totalCredit probably throws before anything is shown.

The fix stays inside the two branches. Column -1 clears text2 after setting text1. Column 0 clears text1 before deciding on the receivable. The credit parse treats a null credit the same way it already treats an empty string, as 0. I prefer this to resetting both texts at the top of getView, because the other columns already clear their own texts and each branch then fully owns what its cell shows. I also prefer it to defaulting totalCredit where the family is built, because the null check belongs where the string is parsed. I update the comments so they say why each branch clears the other's text, and that a null credit counts as 0.

For the tests, the setup that opens My orders on Ana's sent cart is shared. It goes into a helper that takes the second cart's id, name, type, sync bits and extra data, so the existing totals and receivable test keeps passing a plain unsent cart for Bob. The new test uses a sent second cart, Cruz, with sync bits 1 | 2 and no credit stored. It checks that the table still builds and that the receivable text2 in cell (2, 0) is invisible. The row index comes from the existing layout, and I need to confirm it is Cruz's family row. Hiding text2 when the pending amount is not positive is probably done by the existing branch, and that also needs a look.

To pin down recycling, the test calls the adapter's getView directly. It asks for column 0 of row 0 while handing over the view built for column -1, and expects an empty text1. It then asks for column -1 while handing over the column 0 view, and expects "Ana $ 100.00" in text1 and an empty text2.